The splash guide's tests keep their helpers private. Tests for the green homes (HomeActivity4 and HomeActivity5) need to reach those homes the way a new user does: by tapping the guide's last page. Today they cannot without copying the guide-driving code. Expose one shared way to do this.

SplashPagerActivityTest builds the guide with a private open(), which sets up SplashPagerActivity through Robolectric. It also has a private page(pager, position), which moves the pager to a position, idles the main looper and lays the pager out so that page's image can be clicked. The home tests for app types 4, 5 and 6 need exactly that path and live in a different package. So I'll add a public static entry point that opens the guide, clicks the page at position 2 and returns the activity. Each caller can then take the started home from it. I'm widening open() and page() to package-private rather than public, since only this package needs them directly.

The same pressure applies to HomeActivityTest.closeByTap, which has to become public so the new tests can close the sliding menu. The new tests should pin down the wanted home class being started after the last-page tap, under each app_type.